When storage permission is granted in the player banner, either right away or after the system prompt with request code 12, the current item should start downloading at once. Today the helper's checks go through unclear single-letter utility calls and it reports a generic grant callback. It should use the readable permission utilities the equalizer helper is moving to, so the flow is clear and the user gets the download they asked for.

Today `requestStoragePermission` checks `storagePermissions` against the activity through `n.a.a_2.a`. If they are held, it calls `target.onPermissionGranted()`. If not, it calls `requestPermissions` with code 12. `handleRequestPermissionsResult` uses other overloads of the same `a` for two jobs: checking the grant results, and checking the rationale state, which picks between `showStoragePermissionTip` and `requestStoragePermission`. From the call sites alone I can't tell which overload does which job. The grant path also goes through a generic callback, when the banner only asks for storage in order to download the current item.

I'll use `PermissionUtils` from permissions.dispatcher, the same way EqualizerPermissions is changing. `hasSelfPermissions` covers the up-front check, `verifyPermissions` the results, and `shouldShowRequestPermissionRationale` the fragment check. I'll keep the `(Context)` cast so the Context overload is still chosen. Both grant paths will call `target.downloadCurrent()` directly. I still need to check that `PlayerBannerFragment` exposes `downloadCurrent`, and that nothing else relied on the old callback from here. A test should pin down three cases: held permissions trigger `downloadCurrent`, granted results for code 12 do the same, and denied results with the rationale flag set show the tip.